The scanner's start handler in ScannerAction is hard to read and maintain. It calls helpers with opaque names: S2.k_2.E0 and S2.k_2.r0 for checking the subnet, w2.t_2.d for the empty host list, and androidx.lifecycle.Q_2.i for the view model scope. Even the comments have to guess at what r0 rejects. The handler should say plainly that it trims the subnet, skips blank input, resets the results to an empty list and launches in the view model's scope. Its behaviour must not change.

Right now, on any classId other than 0, the handler takes the subnet from uiState and runs it through S2.k_2.E0, then calls toString. It goes on only if S2.k_2.r0 says no and isScanning is false. It then loops on uiState.k, a compare-and-set, until the state copy succeeds. That copy sets scanning to true and passes w2.t_2.d as the list. Last, it launches SubnetScanStarter through U2.C.u on androidx.lifecycle.Q_2.i(viewModel) and stores the job in viewModel.pending. From how they are used, these helpers are probably trim, isBlank, emptyList and getViewModelScope. The comment saying "a subnet that r0 rejects" shows that the opaque names keep readers from seeing the real rule, which is "not blank".

I'll swap each helper for its named Kotlin or AndroidX equivalent: StringsKt.trim, StringsKt.isBlank, CollectionsKt.emptyList and ViewModelKt.getViewModelScope, and add the imports. I'm not rewriting the logic, so the guards, the CAS loop and the point where the job is stored all stay the same. The ping handler in ViewModelAction gets the same swaps apart from trim, and the compose code moves to MutableState and composer method names. U2.C.u and X2.Y_2 stay for now; they can be renamed separately.

The risk is meaning: E0 has to be exactly trim and r0 exactly isBlank. If either differed, input that is whitespace-only, or has padding, would behave differently. A test should check three things. First, a whitespace-only subnet does not start a scan. Second, a padded subnet reaches SubnetScanStarter trimmed. Third, a second tap during a scan leaves pending unchanged and the state stays scanning with an empty list.